RowAndTextFieldComposables exposes its clickable row and padded text field under single-letter names, h and j. Call sites read as noise, and finding the right composable takes guesswork. Each should carry a name that says what it draws, so callers and reviewers can follow the UI code.

Today RowAndTextFieldComposables has two static functions, h and j. Their doc comments say h is a clickable row and j is a text field with padding. Both forward to ComposableGroups.show with the keys "wn6.h" and "wn6.j". The bodies are fine. Only the names hide intent. I'll rename them clickableRow and paddedTextField, matching their doc comments and the names being given to sibling helpers such as primaryButton, messageText and spacer. I'll keep the parameter lists and the group key strings as they are, because those keys probably identify composition groups and changing them could affect more than readability. I'll also keep @JvmStatic so Java-side callers still reach the functions as statics.

Since this is a pure rename, every caller of h and j on this object has to be updated in the same pass. I still need to search the project for them, including any Java callers that go through the static form. The other parameter types, like the unclear zf5, I'll leave alone for now. A quick check that the UI still composes is enough: the behaviour and the keys passed to ComposableGroups.show stay the same.